The WatchListV2Fragment, the newer watch-list screen, is fenced off behind "not yet built" comments, so the UI component can't inject it and the screen is unusable. It should be wired into dependency injection so the fragment can be created and receive its presenters.

Right now the UiComponent interface has both the WatchListV2Fragment import and its inject method commented out under a "part browse" marker. That marker also cites the account and home parts. The DaggerAppComponent mirrors this: its members injector field, the creation from watchListV2PresenterProvider and loginPresenterProvider_get, and the inject override are all disabled. The fragment calls buildComponent().inject(this), so nothing works until the interface declares that method again.

The account pieces the fragment relies on are usable now. The SearchActivity's LogCatActivity and SettingActivity references are being restored, and the fragment is adapted to LoginContract.View2 with attachView. Home (MainActivity) is still missing, so I'm not waiting for it. Instead, the fragment's MainActivity casts in backToMenu and animateMenu get fenced off, and everything else goes live. In this file I only uncomment the import and the inject declaration. The generated component's override must match that signature. A test should check that injecting the fragment sets both presenter fields.